When someone creates a new mood and uses the day picker to put it on an earlier day, nothing checks that the mood really ends up stored on that day. The mood test suite needs coverage for this flow. Without it, a regression could quietly file a backdated mood under today, and the user's history and any stats that read moods by day would be wrong.

MoodsTest already runs the app under Robolectric. It opens the moods screen, starts a new mood and counts rows in the mood table through CoroutinesRoom.execute. What it does not cover is changing the day before saving. The new test follows the same path: tap imageViewMoods, then imageViewCreateNewTask, then layoutDay. It then finds dayPickerView and sets the MaterialCalendarView inside it (calendarView) to yesterday, taken from AppFactory.today().minusDays(1) and turned into a CalendarDay from year, month and day. Setting selectedDate directly is less fragile than tapping a date cell in Robolectric. This needs imports for CalendarDay and MaterialCalendarView.

After textViewSave is clicked, the test checks that the picker's visibility is View.GONE, which confirms the save closed it. It then types a note with typeNote, as a user would, to finish the mood. The core check reads dayId from the first mood row with a raw query and compares it with day.key. This ties the stored id to the same key format that other code, such as the suggestion query, probably binds on. One edge to look at is the month convention that CalendarDay.from expects. If it differs from the day object's month, the picker lands on the wrong date and the assertion catches it.